The FOS mobile login view model no longer builds. It overrides an error-flow accessor that nothing it extends declares. It calls login repository methods by names the repository does not provide. It passes named arguments to the outlet-update repository calls that do not match the parameter names. Its Vietnam outlet-update launch names a dispatcher that does not exist. Until it compiles, the FOS OTP login and outlet registration screens cannot be built or used. The view model should compile against the current repositories and keep its existing behaviour: same calls, same event and error flows.

Right now FOSMobileLoginViewModel has four separate compile breaks. getErrorFlow is marked override, but the class it extends probably declares no such member, so the modifier is an error. The method itself only returns errorMessages, the shared flow that every failing request writes to, and callers need to keep reaching it. performOtpValidation calls loginRepository.verifyLoginOtp with named mobileNumber, otp and countryCode arguments. performLoginUsingMobile calls loginRepository.requestLoginOtp. The repository calls these operations validateOtp and loginUsingMobile. The launch that drives getUpdateSalesRepresentativeOutletVN uses Dispatchers.d, which is not a Kotlin dispatcher.

The smallest fix that keeps behaviour is to drop the override modifier and leave getErrorFlow as a plain public function. I could add a base-class declaration instead, but nothing else needs one, and it would widen the change into other files. For the login calls I rename to validateOtp and loginUsingMobile. I pass the arguments positionally as mobileNumber, otp and an empty country code, because I am not sure the parameter names in validateOtp match the old ones. Positional passing is only correct if validateOtp takes those three in that order, so I still need to check its signature. The Either.Right and Either.Left handling stays the same, so validateOtpEvents, mobileLoginOtpEvents and the error flow are fed as before.

The two outlet-update calls are the riskier part. performUpdateSalesRepresentativeOutlet and performUpdateSalesRepresentativeOutletVN receive long named argument lists. At least one name, outletsubDistrict, looks unlike the local outletSubDistrict, and the parameter names on the fosLoginRepository side probably no longer line up. Switching to positional arguments removes the dependence on names. It is only correct if the order I pass matches the declared order exactly. The standard call passes 25 values and the VN call passes 22. Most of them are Strings, so a swap would compile silently and send, for example, city as district. Before committing I need to compare each signature parameter by parameter. The order to confirm runs outletId, name, street address, city, district, type, subtype, notes, retailerId, owner name, owner email, mobile, address two, province, sub-district, municipality, registration type and post code. After that the standard call passes door number, county, the restricted-items flag, license photo, the ice-cream flag, cabinet and size. The VN call passes zalo, whatsapp, line and facebook. The retailerId still comes from sharedPreferences.getRetailerID().orEmpty().

For the dispatcher I use Dispatchers.IO, the usual choice for work that ends in network calls. The nested async inside that launch stays as it is.

Other files move in the same direction, and they affect this screen. FOSVerifyOTPActivity observes statusEvents, mobileAvailabilityErrors and outletUpdateErrors and now shows them through AppUtils2.showLongToast with toString(). It also converts otp_expiry with toLong() before the resend timer. So the event types this view model exposes need to work with those observers. SetUpPasswordViewModel gains validatePassword and navigation helpers, and SetUpPasswordActivity opens up several members. Those are parallel build fixes rather than something this file depends on. Anything else that overrode or called getErrorFlow through a supertype needs a look once the modifier goes.

A test should pin the argument mapping, since that is where a silent regression would hide. Using a fake fosLoginRepository, call the standard and VN outlet updates with distinct values for every field and assert that each arrives in the matching parameter. For the OTP path, assert that validateOtp receives the mobile number, the OTP and an empty country code. Also assert that a Right result reaches the success flow and a Left result reaches getErrorFlow. The same success and error split should be checked for loginUsingMobile.